In HomeActivity, some names mislead or say nothing. The helper that builds and returns the main drawer section is named as if it made a fragment, and a local runnable has an opaque short name. They should read accurately so the drawer setup is easier to follow and maintain, with no change in behavior.

The method createMainFragment returns a MaterialSection and is passed straight to addSection. Internally it does create a MapFragment as the section's content, but what callers get back is the section. The name therefore suggests the wrong return type. I'll rename it createMainSection and update its one call site in the menu setup. In the drawer slide listener, pendingRunnable is copied into a local called pl, cleared, and then run. The clearing keeps it to at most one run per tap, even if running it fires more slide events. pl tells the reader nothing, so I'll call it runnable. The copy-then-null order has to stay exactly as it is, because that order is what gives the once-only guarantee.

I'm not adding a new method beside the old one. createMainFragment is private, so a plain rename is enough. Related signup code gets the same kind of naming cleanup. No test should change, but the home screen should still show the map section as it does today.